Minified stylesheets break page composition. When two `@import` rules sit on one line, in either the quoted or the `url("...")` form, they are not recognised as two separate imports. The imported files come out wrong or get lost. In addition, inlined CSS and JavaScript have HTML entity text such as `&lt;` or `&amp;` turned into the literal characters, which changes string contents in scripts and `content:` values in styles. Composed pages should keep each import distinct and in order, and should carry script and style text through exactly as written. Minified assets are common, so this needs to work.

`resolveCssImport` finds imports with `CSS_IMPORT_PATTERN` and `CSS_IMPORT_PATTERN_ALT`. Both use a greedy `.+` between the quotes. On a line like `@import "a.css";@import "b.css";` the first match runs to the last `";` on the line. The file name is then read as the text between the first and last double quote of the match, so the two imports become one bogus path. Making the quantifier reluctant (`.+?`) stops each match at its own closing quote and semicolon. The first-and-last-quote extraction then works again without changing how names are read or how spans are recorded in `toRemove`.

The entity problem is that every inlined script and style is passed through `Entities.unescape` before it is wrapped in a `DataNode`. A `DataNode` is already raw data that jsoup does not escape or unescape. The unescape step therefore only rewrites legitimate text such as `"&lt;"` in a CSS `content` or `"&amp;"` in a JS string. I'll drop it in all three places: the inlined script, the import-free stylesheet branch, and the final output after imports are resolved. Once nothing else uses the `Entities` import, it goes too.

While reworking the import path, I want the stylesheet's own id added to `styles` before its imports are processed. Then it is recorded exactly once even when none of its imports loads, and a self-referencing or cyclic import probably sees it as already present. I should check how `styles` is consulted elsewhere, to make sure nothing relied on the later recording.

A test should feed `resolveCssImport` both one-line forms followed by `p:after{content:"&lt;"}`. It should assert that the style ids come out as colors, layout, then the importing file, and that the importing file's data is exactly `p:after{content:"&lt;"}`. A page-level check should also confirm that a script's `&amp;` literal survives to runtime unchanged.